SubmitStatWorkflow does not compile. It imports FetchPolicy from an old graphql policy package and hands the type itself to mutate, where a policy value is expected. Stat submission should build again, with the request sent under the default fetch policy.

Right now SubmitStatWorkflow imports FetchPolicy from app.graphql.policy and calls userAgent.graphQLRepository.mutate(request, FetchPolicy, profileGuid). That second argument names the type rather than an instance of it, so it cannot be a real policy. Other callers, such as the achievement code, are moving their FetchPolicy imports to app.request.FetchPolicy, where NetworkOnly is one member. So I should switch this import to app.request.FetchPolicy and pass an actual member.

I'll pass FetchPolicy.Default rather than NetworkOnly. The achievement callers ask for NetworkOnly explicitly. This call never named a specific policy, and I don't want to make up a caching choice for stat submission. It still needs a look whether Default does the right thing for a mutation. The try/catch, the assignment of response before dataAssertNoErrors, and mapResponses all stay the same. A test should check that the mutation goes out with the default policy and that responses carrying errors still reach the catch block.